The student profile edit screens are full of lint warnings. Nearly every view lookup wraps findViewById in an explicit cast to Button, EditText, ImageView, FrameLayout and similar. Most of these casts only exist to call a method that every View already has. The activity-result request codes are also bare magic numbers like 5555, 6666 and 7777, repeated across fragments. The goal is to clear those warnings, drop the imports they leave unused, and give the request codes shared names. Then the camera, gallery and profile-revision flows use one agreed set of codes, and nobody has to remember which number means what. Behaviour must not change.

StudentProfileEdit currently casts the result of findViewById every time it touches a view. It does this even when the call that follows is setVisibility, setOnClickListener, setEnabled or requestFocus, all of which are defined on View. With the generic findViewById signature on current platform and AndroidX versions, these casts are redundant. The IDE flags each one. The two typed declarations at the top, the CollapsingToolbarLayout and the AppBarLayout, don't need a cast either, because the assignment target lets the generic return type be inferred. I'll remove those casts and leave the rest alone.

Some casts still do real work, and those stay. The Glide into calls take an ImageView, so that cast is kept. The setImageResource call on ivPicture in the delete handler needs ImageView, so it is kept too. The snackbar TextView lookup needs TextView for setTextColor. Every other lookup of flPicture, ivTakePic, ivDelete, btnSubmit and the validation EditTexts goes through a plain View call and can lose its cast. After that, the Button and FrameLayout imports in this file are no longer used, so they go. ImageView and EditText are still referenced, so those imports remain.

The second problem is the request codes. Gallery selection uses 5555 and the camera intent uses 6666, both in startActivityForResult and again in onActivityResult. StudentProfile and StudentParentsMother use 7777 in setTargetFragment for the revision flow, and StudentProfile checks for 7777 when the result comes back. These are two halves of one contract written as separate literals. A typo on either side would silently break the flow. I'll name the codes on App, as CAMERA_PHOTO, GALLERY_PHOTO and PROFILE_REVISION_REQUEST, since App already holds shared state like sEdit. Each call site and each comparison then reads from the same constant. The constants must keep the old values, or at least stay distinct, so that nothing else comparing request codes changes meaning. The App class needs these fields added. I also need to look for any other fragment that still compares against 7777 by literal, such as a father counterpart, so the send side and the receive side don't drift apart.

I considered collapsing the repeated visibility triplets for flPicture, ivTakePic and ivDelete into a helper, since the same three lines show up in several places. I'm leaving that out. This pass is about removing warnings without touching control flow, and a refactor would make the result harder to verify as behaviour-neutral.

For edge cases, removing a cast can only change behaviour if the view under an id is not the type that was assumed. In that case the old code would have thrown a ClassCastException and the new code would not, which is harmless here. A view missing from the layout still causes a null dereference in both versions. The validation branches still call requestFocus on the same fields and return in the same order. The btnSubmit enable and disable calls in the async tasks also run at the same points.

For testing, I'd check that the camera path and the gallery path each still come back to onActivityResult and show the picture. flPicture and ivTakePic should be hidden and ivDelete shown. The delete action should reset the placeholder and restore the take-picture controls. Submitting a profile revision should still return to StudentProfile with RESULT_OK and the revision request code, and hide llEditOption. A build with lint should show the redundant-cast warnings gone and no unused imports.